The model classes guard their string fields with calls to `Intrinsics.throwParameterIsNullException`. The Kotlin runtime the project now builds against probably no longer offers that helper. The ad live-TV model should use the supported null-check helper so it still compiles. The same should hold across the other DAOs, with behaviour unchanged.

In `AdLiveTvDao`'s no-arg constructor, each of `showAdsDateTime`, `clickAdsDateTime`, `image` and `linkUrl` has a guard of the form `"" == null`. A literal is never null, so these branches never run in practice. They still have to compile, and `throwParameterIsNullException` is the helper I expect to be missing from the runtime version. I'm switching to `Intrinsics.checkNotNullParameter(null, name)`, which I expect to throw for a null value while still reporting the parameter name. I'm keeping the trailing `throw null` so the compiler still sees each branch as terminating. I'm leaving the empty-string defaults alone.

The same substitution has to go into `AdDao`, `EpisodeDownloadDao` and `MoviesDownloadDao`, including the latter two's `writeToParcel` and `createFromParcel` paths. `BannerDao` needs it too, in place of its unclear `i_2.a` calls. I should still check the remaining files for leftover uses of the old helper. A test should confirm that a fresh `AdLiveTvDao` has empty strings in those four fields. Where a guard can actually fire, as in `EpisodeDownloadDao`'s constructor, a null argument should still throw and name the parameter.